The class that carries CallBaseFragment's navigation arguments is called CallViewModel, but it is not a view model. It is just the caller's number, background, contact and type passed by navArgs. The misleading name confuses anyone reading the call screens, so the type should be named for what it is.

Today CallingFragment answers the call and navigates to CallBaseFragment. It builds a CallViewModel from number, background, contact and type and passes its toBundle() as the destination's arguments. CallBaseFragment reads them back through a `viewModel` property delegated to navArgs(). The class's own doc comment already says it holds CallBaseFragment's arguments, with fromBundle in its companion object. Calling it a view model suggests lifecycle-scoped state it doesn't have. Renaming it CallBaseFragmentArgs follows the usual navArgs naming for a destination's arguments, so it reads correctly at every use.

This is a pure rename. The bundle keys, the field order and the Contact parcelable handling stay the same, so nothing changes at runtime. I'll update the import and the constructor call here, and in CallBaseFragment the import plus the property, which I'll rename to `args`. I should search for any other references to CallViewModel. Compiling is the main check, and an existing round-trip of toBundle into fromBundle should still pass unchanged.